The view binding classes for our screens (the scanning fragment among them) implement Butter Knife's Unbinder, but binding is only one-way today. Nothing ever clears the view references held by the fragment or activity. Once a view hierarchy is torn down, the old views stay reachable, and calling unbind twice is never caught. Unbinding should release every bound view and reject a second unbind.

Right now ScanningFragment_ViewBinding's constructor stores the target and fills each field with Utils.findRequiredViewAsType: edtProductBarcode, atvProductText, list, childContainer, imgBarcode, llButtonsHolder, btnComplete, llTotalCount, empty, scroll and spinner. The class implements Unbinder, but nothing ever nulls those fields or drops the binding's own reference to the target. A fragment whose view is destroyed therefore keeps pointing at dead views.

I'll add an unbind() override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target, then nulls each of the eleven fields. Copying the target into a local before clearing the member keeps the nulling correct. The same pattern goes into TransferInfoChildFragment, TransferDetailFragment, TutorialSlideFragment, AuthActivity and ConfigFragment bindings, each listing exactly the fields its constructor assigns. The callers probably still need a look to make sure they invoke unbind from onDestroyView or onDestroy. A test should check that all fields are null after unbind and that a second call throws.